The tag list screen's binding class no longer lines up with the shared SmartRefreshLayout binding adapter. It still calls the adapter through the single-letter methods `d`, `e`, `f` and `g`, while the adapter probably now exposes them under descriptive names. Until the calls are corrected the module probably fails to compile, and pull-to-refresh and load-more on the tag list cannot be driven from the page states. Refresh and load-more must keep responding to the same states as before, and each call should say what it does.

When certain dirty flags are set, the binding impl pushes four unboxed booleans from `states` into the `smartRefreshLayout`. `hasMoreData` goes to `d` under mask 0x1110, `hasContent` to `e` under 0x1140, `loading` to `g` under 0x1101, and `refreshing` to `f` under 0x1108. These letter names say nothing about what happens to the layout. The adapter in lib_common.bind probably now provides `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh` and `finishLoadMore`. If so, these four calls point at methods that no longer exist. I still need to confirm those names and their (SmartRefreshLayout, boolean) signatures in the adapter itself.

I will rename only the call targets, mapping d to setEnableLoadMore, e to setEnableRefresh, g to finishRefresh and f to finishLoadMore. I will not edit the binding expressions or regenerate anything. The dirty-flag masks stay the same, and so do the argument passed to each call and the order of the four blocks. That way nothing the layout receives changes. Restoring the letter names on the adapter would also fix the build, but it keeps the opaque API that every caller has to guess at.

One pairing needs a separate look. Before and after, `loading` feeds `finishRefresh` and `refreshing` feeds `finishLoadMore`. I am carrying that over exactly, because that is what `g` and `f` received. I should check in the adapter what each boolean means to these methods. Other binding classes that still call the letter names probably need the same rename. A test should show the module compiling, and on the tag list that load-more toggles with `hasMoreData`, refresh toggles with `hasContent`, and both loading indicators end when their states change.